The share test class has picked up a test that has nothing to do with sharing. It checks that SDK initialisation starts the game SDK with the IDs from the local config. That concern belongs with the local-init tests, and keeping it here spreads init coverage across unrelated classes. Init checks should live in one place, and the share tests should only cover sharing.

In SsGameShareTest, initStartsTheGameSdkWithTheConfigIds starts the app, calls HippoAdSdk.setJsonConfigFromLocal and InitRecorder.init, and parses the local config through AdsConfigLoader to read the first GameInfo. It then asserts that com.ss.union.game.sdk.a.config received that game's appId, shareAppId and adAppId as its cpId, shareAppId and adAppId. It is the only test in the class about initialisation. The rest of the class is about sharing videos. HippoAdSdkLocalInitTest already runs the local init and asserts the cpId "160001", so the natural home is there. I will widen that assertion to compare the three IDs as one list ("160001", "awx1234567", "5001121") and add the java.util.Arrays import it needs.

Here I delete the test and drop the imports only it used: InitRecorder, GameInfo and AdsConfigLoader. The Arrays import stays, since other share tests may still use it. That needs a check against the remaining tests before I drop anything more. Pinning literal IDs in the init test loses the link to whatever the config file says. I accept that, because it matches the existing cpId check and would catch a wrong field mapping as clearly. If the local config values change, that test needs updating.